RalreVioManagerTest leaves global state behind and can hang. The shared MockWebServer starts only while SBClient.BASE_API_V3_URL still begins with "https". The test then points that static URL at the mock server and never puts it back, so any later test in the same JVM talks to a dead local address. Each request assertion also waits on the server with no time limit, so a patch check that never fires blocks the whole run. The test should start its server once, restore the V3 base URL after each test, and fail quickly when an expected request does not arrive.

Today setUp uses the scheme of SBClient.BASE_API_V3_URL to decide whether the static MockWebServer still needs starting. If the URL begins with "https", it starts the server and overwrites the URL with the server's address. That check mixes two concerns. The server's lifecycle depends on a global another test may have changed. The URL is set only on the first run and is never restored. tearDown clears only the RalreVioManager load callback. Every request assertion calls server.takeRequest() with no arguments, which blocks until a request arrives.

I want to track whether the server has started with its own static boolean flag, so startup happens exactly once no matter what the URL holds. Before each test runs, I capture the current V3 URL in a field. In setUp I set BASE_API_V3_URL to the server's root on every run, and in tearDown I put the captured value back. Because the field is an instance field initialised at construction, it reads the URL before setUp touches it. That is the value tearDown should restore. I keep the existing comment about the patch API client being built once on the V3 base URL of that moment. It still explains why the assignment must come early. I have not checked whether that client stays cached with the old URL across tests. That is probably fine here, since each test run points to the same server address, but it still needs a look.

For waiting, I add a small static helper around the timed takeRequest with a five-second limit, and I use it for the check request and the patch.apk download. The timed overload returns null on timeout, so a missing request shows up as a NullPointerException at getPath() rather than a clean assertion failure. That is acceptable, because it still fails quickly and points at the missing call. The existing await helper for UI and service state stays as it is.

The tests should still check the same things. The first request is /lune/tinker_v2/check, with a body containing "u1" and "stable64". The download goes to /patch.apk. The started service is RalreVioResultService. The no-patch path sets result 2 and starts no service. The debug screen shows its status text. After this change, other test classes that read SBClient.BASE_API_V3_URL should see the original value again.